The compiled selection sets for the resell mutation build their fields by calling the CompiledField constructor directly with named parameters. Other selection files use the same constructor but spell the parameters differently, for example `selections`, `subfields` or `arguments`, `args`. As a result this code is tied to one parameter naming and becomes a maintenance hazard. We want the resell selections expressed through the same builder-based construction that CompiledArgument already uses. The resulting field names, types, arguments and nested selections must stay exactly as they are.

Right now ResellMutationSelections builds four lists. resellErrorSelections holds non-null code, field and message. draftIdSelections holds a non-null id. resellResultSelections holds a list-typed `errors` and a nullable `draft`, each with nested selections. resellSelections holds the top-level `resell` field, which takes a CompiledArgument bound to the `input` variable. Every CompiledField is built through the constructor with named arguments (`name`, `type`, `arguments`, `selections`). Sibling objects call the same constructor with other parameter names, such as `subfields` and `args`, so call sites depend on constructor parameter names that are not consistent across files. The argument list in this same file already goes through CompiledArgument.Builder, so that builder style is the natural pattern to copy.

I'm switching every field to CompiledField.Builder(name, type). Fields with children get `.selections(...)`, the resell field gets `.arguments(...)`, and each ends in `.build()`. I keep the builder positional for name and type because every field has both. Everything optional goes through chained setters, so callers no longer depend on how the constructor names its optional parameters. The other selection objects, including ticket, listing, change-country and change-listing, probably need the same treatment, fragments included through CompiledFragment.Builder. Then no call site relies on the constructor's optional parameters, and any remaining direct uses still need a look.

The thing to watch is fidelity. The type modifiers (`notNull()`, `list()`) must stay exactly as they are, and the argument's variable name must remain "input". A test should compare the built selection trees field by field: names, types with nullability and list wrapping, the argument and its variable, and the nested selection lists. Parsing a sample resell response with errors only, draft only, both or neither should give the same result as today.